The "Delete All Records" action on the Database screen does not cover recurring invoice or recurring bill schedules. Its confirmation count leaves them out, and after the wipe those schedules are still in the database. A user who expects a clean slate can then see invoices or bills generated from schedules they believed were deleted, and the number shown before confirming understates what actually exists. The wipe should include recurring invoices and recurring bills, both in the count shown in the confirmation and in the deletion itself, and a test should guard this.

Today DatabaseController builds the confirmation total by summing counts from the transaction, invoice, bill, recurring transaction, account, payee, non-top-level category and task DAOs, and the delete path calls each one's deleteAll in turn. RecurringInvoiceDAO and RecurringBillDAO never appear in either place. They were probably added after this screen was written and nobody wired them in. Their rows survive the wipe and are missing from the "delete all N record(s)" prompt.

The fix is to add RecurringInvoiceDAO.count() and RecurringBillDAO.count() to the sum, and to call their deleteAll methods next to RecurringDAO.deleteAll(). That call has to come before PayeeDAO.deleteAll(), because both schedule types reference a payee: the customer for invoices, the vendor for bills. If foreign keys are enforced, deleting payees first would probably fail or leave orphaned rows, so I want to check the constraints. Their line items probably either cascade or are removed inside the DAO's deleteAll, which I still need to confirm. I could have built a generic registry of deletable DAOs, but the controller already lists each DAO by hand, and ordering matters. A registry would hide that ordering, so I am keeping the explicit style.

The edge case that matters most is line items. They are not counted as records; only the schedule rows are. The count therefore grows by one per schedule, not per line. Top-level categories stay excluded, as before.

For the test, DatabaseControllerTest already seeds one of each entity and checks the prompt text and the counts afterwards. I will seed one recurring invoice for the customer, with a single "Support" line, and one recurring bill for the vendor with reference "R-1" and a single "Rent" line, both monthly and starting on the seeded day. The prompt should then read "delete all 11 record(s)" instead of 9. The final assertion should list all ten counts, now including RecurringInvoiceDAO.count() and RecurringBillDAO.count(), and each must be zero. That pins down both halves of the fix: the prompt count and the actual deletion.